The local suspend-lambda bases, such as wt2 and its own continuation type, are not real Kotlin coroutines. So their subclasses cannot be handed to kotlinx.coroutines (withContext and friends) or started and resumed by the Kotlin runtime. They should be genuine Kotlin SuspendLambdas, so that these coroutines run for real.

Today wt2 is a bare abstract class that implements db0<Object>. Its constructor ignores both arity and completion, and it declares q (make a copy bound to a completion) and s (run a step). Nothing ties it to kotlin.coroutines, so ie0.E has to cast its db0 completion, and nothing can really drive one of these lambdas. I'll make wt2 extend kotlin.coroutines.jvm.internal.SuspendLambda and pass arity and completion to super. Kotlin's create has the order (value, completion), while q takes completion first. So create forwards to q with the arguments swapped, casting the result to Continuation<Unit>, and invokeSuspend delegates to s.

I'm keeping q and s rather than renaming them because existing subclasses implement them, including SuspendTask. The plain SuspendLambda and ContinuationImpl bases move to the Kotlin classes the same way. db0 and Continuation become typealiases of Kotlin's Continuation. The Kotlin files that subclass these need suppressions, because Kotlin doesn't accept the Java invokeSuspend(Object) as the override it is on the JVM. A test should start a wt2 subclass through withContext and check that q receives the completion first and that s's result comes back.